The shared popup state and the profile-tab helper have names that mislead anyone reading MainActivity. A flag called "isPlaying" actually records that the search screen is open. "isLoading" records that settings is open. "lastMessage" holds the title of the live item now playing. "showMainFragment" opens the profile. Because of this, the tab, back and resume logic reads as if it were about media playback and loading, which it is not.

Please rename these so the names say what they track and what they show. Behaviour must stay exactly the same.

Today MainActivity branches on PopupHelper.isPlaying and PopupHelper.isLoading. SearchFragment sets isPlaying to true in onCreateView and StoreFragment sets it to false, so it is really "search is open". SettingsFragment sets isLoading to true, and resetTabColors clears it, so onResume uses it to choose settings over the store. The nearby comments repeat the wrong idea. One says "During playback outside search", and another says "Back from search playback stops it". Someone trying to follow the back-navigation has to reverse-engineer what the flags mean. The static showMainFragment builds a ProfileFragment with a ForgotPasswordCallback and highlights the profile text and icon, so its name hides what it does.

The cause is only naming; no logic is wrong. I will rename isPlaying to searchOpen, isLoading to settingsOpen, lastMessage to liveTitle, and showMainFragment to showProfile. lastMessage is used in LiveActivity, where it is set to item.path, and in StoreFragment, where it fills currentLiveText. liveTitle matches that use. I considered wrapping the flags in setter methods or an enum of screens. That would change structure in many places and could shift behaviour, so plain renames keep this a no-op. I also rewrite the comments around showStore, the back handler, onResume and resetTabColors so they describe search and settings screens rather than playback.

Every reference has to move together or the build breaks. The places to update are the PopupHelper declarations and the reset block in JobBase, which zeroes all these fields. The writers are SettingsFragment, SearchFragment and StoreFragment. LiveActivity writes lastMessage. LoginFragmentCallback and AuthButtonClickListener call showMainFragment, so they need the new name. AuthButtonClickListener's class comment should say "profile" too. Other files also change, and a project-wide search should confirm that no reference to the old names remains, including anything reached by reflection or string lookup. That is probably none, but it needs a look.

Some edge cases must keep behaving exactly as they do now. showStore restores PopupHelper.currentFragment only when searchOpen is set and currentTitle is not "search". It still calls currentTitle.equals, so currentTitle must stay non-null. Pressing back on the search screen clears searchOpen and shows the store. onResume shows settings when settingsOpen is set, and otherwise shows the store unless currentTitle is "login". resetTabColors still clears both inSubFragment and settingsOpen, so any tab switch ends the settings preference.

A test should pin down the flag transitions without any reference to playback. Opening SearchFragment and then switching to another tab should restore the saved fragment when the store tab is chosen. Back on search should return to the store with searchOpen false. Opening settings and then resuming should land on settings, and a tab switch should clear that. After a login or a registration, the profile tab should show ProfileFragment with the accent colour applied.